In the PvP level helper class, `playerExist` names its `Player` argument `playerName`, which suggests it takes a name rather than a player. The level-up code resets experience with a roundabout `Experiencia - Experiencia` expression. Both should read plainly, and behaviour must stay the same.

`playerExist` takes a `Player` but calls the parameter `playerName`, then calls `getName()` on it. That invites a reader to pass a string or to think the lookup is by raw name. Renaming the parameter to `player` matches its type. Nothing else changes: it still checks `PvPLevel.cPlayers.contains(player.getName())`, and callers are unaffected because Java parameter names are not part of the signature.

In the level-up branch, once `Experiencia >= TotalExp`, the level is bumped and `.Exp` is set to `Experiencia - Experiencia`, which is always zero. Writing the literal `0` states the intent directly and stores the same value. I am keeping the current behaviour on purpose: any experience above `TotalExp` is dropped rather than carried over. Changing that would be a design decision, not a cleanup. A test should pin down that after crossing the threshold the level goes up by one and `.Exp` reads as 0.